The view lookups in the activities, fragments and adapters are full of explicit casts on findViewById, such as (Button) and (TextView), that the compiler no longer needs. They add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour must not change.

Since findViewById became generic (it returns T extends View), the cast in front of each call is redundant. The target type already drives inference, whether the result goes to a local such as refill_btn or bonus_tip_txt, or to a field such as login_btn or code_layout. In UserBalanceActivity that holds for both the activity-level lookup and the one on the inflated mView. The input_txt lookup just below already does it without a cast, so the style is already in use. Dropping the cast gives the same runtime check through the inferred type, so behaviour stays the same.

I drop a cast only where the result is assigned straight to a typed variable. Casts used inline, like ((TextView) row.findViewById(...)).setText, must stay, because nothing there gives a type to infer. Some remaining ones, such as the CheckBox and CardView lookups in ListSearchTableAdapter and the SegmentedGroup lookup, could follow later. There is no new behaviour to test: a clean compile and the existing screens still inflating are enough.